Toggling non-essential consent no longer drives the advertising SDK correctly. The consent manager casts the advertising feature to the handler type it expects and then uses that type's members to notify listeners, attach lifecycle callbacks, apply tracking consent and flip its guard flag. The feature object is now the SDK's own consent initializer, whose members have different names, so this path probably fails outright. Granting or withdrawing consent must switch the SDK's tracking on or off again, still exactly once per real change in consent.

Right now, when non-essential consent is granted, the manager casts `advertisingFeature` to `ConsentHandlerImpl` with no import, so the name resolves to a type in this package. If `isEnabled` is false, it turns on Crashlytics collection, adjusts Airship privacy features when `Airship.h()` is true, calls `onEnabled()` on every entry in `listenerRegistry.listeners`, registers `lifecycleCallbacks`, starts the tracker, calls `updateTracking(true)`, sets `consentState`, and finally sets `isEnabled`. The disable branch mirrors this without stopping the tracker. The object behind `advertisingFeature` is probably now a `com.bellavia.ConsentInitializer`, so the cast and every member access point at the wrong type.

I want to touch as little as possible. So I import `ConsentInitializer` under the alias `ConsentHandlerImpl`, which keeps both casts and the rest of the method's shape unchanged. Then I map each member to its counterpart. The guard becomes `isInitialized`. The listener loop walks `featureRegistry.trackers`. The lifecycle object is `eventBatch`. The tracking call is `applyConsent`. The other option is to rename the cast target to `ConsentInitializer` everywhere. That is cleaner, but it is a larger edit, and the alias keeps the local wording intact. The comment about `isEnabled` guarding the change now names a member that no longer exists, so it probably wants rewording.

The riskiest part is the listener callbacks. By name, the enable path should call `onReset()` and the disable path `onResume()`, but neither name makes clear which one means "consent granted". I still need to read `ConsentInitializer` and its tracker interface to confirm that pairing before relying on it. I also need to check that `eventBatch` really is an `ActivityLifecycleCallbacks`, so that registering and unregistering stay balanced. The guard keeps its role: repeated calls with the same consent do nothing, and the flag is still written last, so if something throws partway through it stays unset and the next call retries.

A test should pin down that enabling twice notifies the trackers once, registers `eventBatch` once and starts the tracker once. Disabling while not initialized should be a no-op. An enable followed by a disable should leave `isInitialized` false with `applyConsent(false)` called. A failure partway through enabling should leave the flag false so the next call retries.